The home screen fragment does not build. It refers to single-letter types and methods whose meaning is unclear (d, h, b_2, BaseQuickAdapter.j and .h, b(), X(), W(), g()) and to helper methods that the project's utilities do not seem to offer. Because of this, pull-to-refresh, list item clicks, the headlines marquee, banner and epidemic images, the routed detail pages, the service-phone dial, the shop login link and the oiling page cannot be relied on. The fragment should compile against the real library and project APIs and behave the same as intended.

Right now HomeFragment declares that it implements d, BaseQuickAdapter.j and BaseQuickAdapter.h. Its refresh callback is i(h refreshLayout) and its child-click callback is m(...). It starts the refresh listener with smartRefreshLayout.W(this), and it ends a refresh by checking b() and then calling X(). None of these names reads as the SmartRefreshLayout or BaseQuickAdapter API. They are single letters, and I can't tell what they are meant to be. The @Override annotations can only hold if the signatures match the real interfaces, so the refresh listener has to be OnRefreshListener with onRefresh(RefreshLayout). The two adapter listeners have to be OnItemChildClickListener and OnItemClickListener, with onItemChildClick as the child-click method. Since the class also implements OnItemClickListener, its onItemClick method still needs a look to be sure its name matches.

The calls into layout and routing need the same treatment. The correct guard is isRefreshing() followed by finishRefresh(), in both onSuccess and onError, so that the spinner stops on either outcome. Wiring goes through setOnRefreshListener(this). The marquee factory is MarqueeFactory, with generateMarqueeItemView(Headline) as the override and setData(headlines) to fill it. The two ARouter jumps become ARouter.getInstance().build(path), and the withString(...).navigation() chain stays as it is.

Some calls point at project helpers under names that probably don't exist. The banner and epidemic images go through ImageUrlUtils.toFullUrl, so I'll use getImageUrl instead. The service-phone dialog calls PhoneUtils.dial, so I'll use callPhone. The shop login link reads LoginManager.getUser().mobile, so I'll read getUserSimpleInfo().mobile. In openOilingPage, RetrofitFactory.create(...).build() probably never produced the oiling request at all. It should be createService(UserApiHolder.UserApi.class, ...) with the jumpGroupOil() endpoint passed to setFlowable. The nav RecyclerView's adapter helper calls setLoadMoreEnabled(false), and the switch the helper actually offers for that is setAutoLoad(false). Before I commit to each of these names, I'll confirm it against the helper classes.

I'm keeping the change to renaming and nothing more. I could restructure around the listeners, for example with anonymous classes or lambdas passed to setOnRefreshListener. But the fragment is built on implementing these interfaces and passing this. The supply-demand activities are being brought onto the same OnRefreshListener, onRefresh and onItemChildClick names in the same way, so keeping one pattern across screens is worth more than a cleverer shape here. Imports change along with the types: MarqueeFactory, RefreshLayout and OnRefreshListener come in, and the unclear short imports go.

A few edge cases need care. The null check on smartRefreshLayout comes before isRefreshing(), because the network callback can land after the view is gone. In the error path, the load-error view must still appear when homeBean is null. The raw MarqueeFactory declaration keeps its TextView and Headline generics on the anonymous instance, so setData still receives a list of Headline. The user-info change only alters where the mobile number comes from. The encrypt call and the link concatenation stay the same.

The first test is that the module compiles. Beyond that, a check should pin down several behaviours. A pull gets the refresh indicator to finish on both success and error, and it triggers loadHomeData and loadWhiteList. Tapping the sort button on a tribe row reaches onItemChildClick. The headlines marquee shows the supplied items, and tapping one routes through onHeadlineClick. Banner and epidemic images load from the resolved URL. Tribe and ShanHuo links open their routed activities with the expected extras.